Captures and recordings taken from live view fail to be written. The path given for them points into a day folder under the album folder that may not exist yet, so the player cannot create its files. The day's folder, and its thumbnail folder, should be ready before the path is handed out.

Today getFilePath only builds a string. It formats the calendar's day as yyyyMMdd, joins it under the folder, and appends the name made from camera, serial and time. Nothing makes the day directory. On the first capture of a day that directory is probably missing, and the player's file creation then fails. The thumbnail subfolder, THUMBNAIL_DIR, is in the same position. I could make callers create the directories, but every caller would have to remember to. Since getFilePath already decides the layout, it should also make the folders. I'll keep the day as a File, call mkdirs on its THUMBNAIL_DIR child, which makes the day folder too, and build the result from the same File.

mkdirs returns false when the directories already exist, and that is fine, so I ignore the result. A null folder still falls back to empty, as it does now. A test should open live view, take a capture, and check that today's album folder and its thumbnail folder exist, with the file inside.